The binding type for the floating original-route card is named `OriginalRouteBinding3`, and its implementation is `OriginalRouteCardBinding2`. Neither name matches the card's layout, so code that reaches it through `footerRow` is hard to follow. The card's binding should carry a name that matches the layout, and every user should refer to it consistently.

In SydeLiaEventHandler, the RouteSectionsUpdated path reads `sydeLiaFragment.getBinding().footerRow` as an `OriginalRouteBinding3`. It then takes `sectionsLayout` from it and waits for the next pre-draw before scrolling. The type name says nothing about which layout it binds, and the implementation class `OriginalRouteCardBinding2` has a similarly unclear numbered name. I am renaming the abstract binding to `TransportationFloatingOriginalRouteCardBinding` and the implementation to `TransportationFloatingOriginalRouteCardBindingImpl`. That follows the usual data binding convention of a layout-derived name plus Impl. Adding an alias or wrapper would just leave two names for the same thing.

This is a type rename only, and no behaviour changes. In this handler the import and the local variable type change, while the null checks and the pre-draw scroll stay as they are. The same rename has to reach every other user: `SwitchSectionBinding`'s `footerRow` field and constructor, `TransportationOriginalRouteBinding`'s casts and its case 8 handler, `TransportationDirectionListBinding`'s `onChangeFooterArea`, and the scroll runnables. Any remaining references elsewhere still need a look. No new test is needed beyond a clean build, since a missed reference fails to compile. Wrong constructor casts would only fail at runtime, so those are worth checking too.